The default schedule for a workload pins its start date to whatever day the app first touched it, so sessions that run past midnight keep offering a stale date. Workload's nested milestone and assignee data also cannot be saved into serialized state. Both should work.

Right now DEFAULT_SCHEDULE is a plain val in the companion, and the KDoc says so openly. LocalDate.now() runs once when the companion is first initialized, and every later read gets that same date. If a screen asks for the default schedule the next day, the start date is yesterday. I'll turn it into a computed property with a getter so each read builds a new Schedule from the current date. The start and end times still come from DEFAULT_START_TIME and DEFAULT_END_TIME. The KDoc needs rewriting to match.

The catch is that callers can no longer count on two reads being the same instance. Any identity check, or any caching that assumes a singleton, probably needs a look. Equality via data classes should still hold within a single day.

Separately, the assignee-style class (id, name, assignee) and the milestone class, along with its PlanedDateTime and ActualDateTime, aren't Serializable. That probably breaks putting them into a Bundle or saved state. I'll make them implement Serializable, but this only works if their field types are serializable too. Id in particular needs checking.

A test should pin two things down. First, DEFAULT_SCHEDULE's date should equal LocalDate.now() at the moment of reading, ideally with an injected clock. Second, a milestone with both datetime fields set should serialize and deserialize to an equal value.